The helper that returns the logged-in user is named `f_2.a()`, which tells readers nothing. Call sites such as the multi-image send path in PreviewAndSendActivity, group info, groups list, QR code and collect-send are hard to follow. The helper should get descriptive names. Behaviour must stay exactly the same.

Today PreviewAndSendActivity's multi-image send path calls `f_2.a()` to get the cached `LUserInfo`. If that is null, it logs "doSendMultiImageLogic: localUser is null" via RingLog and returns without building a message. The helper is a one-line wrapper around `UserInforManager.getInstance().getUserInfo()`, but its class and method names are opaque. A comment next to the call even has to explain what `f_2.a()` means.

I'm renaming the class to `CurrentUser` and the method to `getUserInfo()`, keeping the `android.support.v4.media` package so imports need only the class name changed. I'm not inlining the `UserInforManager` call at each site, because the wrapper is a single shared point used by many callers. Every importer has to move together: group info, groups list, QR code, collect-send, and probably others that still need a check, or the build breaks. The null check and early return stay exactly as they are. A test should confirm that a null user still produces no message.